The two-step verification setup presenter keys its behaviour on global fields whose names don't match what they hold. The signed-in role ("patient", "clinician", "facilitator") sits in a field called currentFacilityId. The account id used to fetch a clinician sits in currentPatientId. The name of the calling screen sits in currentLanguage. This makes the role and navigation logic hard to read and easy to break. The fields should be named for what they actually hold, here and across the app, with no change to which profile is fetched or which verified view is shown.

Today loadProfileForRole reads VMApplication.currentFacilityId as the account role and compares it to "patient", "clinician" and "facilitator", ignoring case. It then starts the matching fetch and shows the matching progress operation. A null or unknown value does nothing. The clinician branch passes VMApplication.currentPatientId to fetchClinician, even though for a clinician that value is the clinician's own account id. On a successful setup, the presenter checks VMApplication.currentLanguage against "CreatePatientFragment" to decide whether to call openMainActivity. It then shows the role-specific verified view anyway. None of these globals holds what its name says, and the class doc and method comment repeat the misleading names.

The problem is naming. The fields were reused for unrelated meanings, so anyone reading "facility id" or "language" will reason wrongly about these branches. I want names that say what the value is: currentAccountType for the role, currentAccountId for the id passed to the clinician fetch, and previousPage for the calling screen name. I prefer renaming the existing fields over adding new ones next to them. Parallel fields would need every writer to set both and could drift apart. One renamed field stays the single source of truth. I am also not turning the role into an enum or changing the comparisons in this step. VerificationCodePresenter matches roles case-sensitively while this presenter ignores case, and a pure rename should leave both exactly as they are.

The edge cases have to stay as they are. Each role branch keeps its null guard before equalsIgnoreCase. The openMainActivity check still needs both the account type and the previous page to be non-null. When it fires, the verified view for the role is still shown afterwards, so that path keeps doing both. An unrecognised role still shows no progress and no verified view.

The rename has to reach the VMApplication declarations and every place that writes these values, such as login and screen navigation, or the readers will see null. Other readers move with it, including AccountProfilePresenter, VerificationCodePresenter, CheckInFragment and TSVSetupFragment. I still need to search the rest of the project for leftover uses of the old names, since a stale reference to the old name would stop compiling rather than fail quietly.

Tests should pin down the behaviour through the new names. With currentAccountType set to a mixed-case "Clinician", fetchClinician should receive currentAccountId and GET_CLINICIAN progress should be shown. With a null or unknown account type, no fetch and no progress should happen. On success with previousPage set to "createpatientfragment" in any case and a non-null account type, both openMainActivity and the role's verified view should be triggered. With previousPage null, only the verified view should be shown.